The ad-icon loading in the exit screen calls an image library through short, unreadable names like `ak.a(...)` and `af.NO_CACHE`. That makes the code hard to follow and tied to that odd package. The icons should be loaded through Picasso's public, readable API, behaving as they do now: no memory caching, and each icon placed into its matching view.

Right now, after the ad list is fetched, AdsLoadTask loops over `ExitLayout.adLinks`. For each index it sets the name text and then runs a chain of `ak.a(...)` calls. The chain takes the application context, the icon URL (wrapped in a pointless StringBuilder), the `af.NO_CACHE` flag, and the target ImageView. The names `com.b.a.ak` and `com.b.a.af` say nothing about what they do. Their position in the chain suggests an entry point, a load, a memory-cache policy and an into-view call. Picasso's `with`, `load`, `memoryPolicy(MemoryPolicy.NO_CACHE)` and `into` do exactly that. I am using that mapping rather than wrapping the old calls in a helper, because a helper would keep the unclear dependency alive.

The cast of the URL to String stays. The StringBuilder goes, since it only copies the string. The NO_CACHE setting has to be kept so icons are not held in memory. AppsLoaderTask has the same pattern and the same imports, so it changes the same way. Other callers of `com.b.a` still need a look. The build also needs the real Picasso dependency. A test should confirm that each icon URL loads into the ImageView at the same index.